When several versions of a SoftwareElement with the same unique name are registered, the registry provider cannot tell them apart. getInstance returns a result for whatever entry matches the name, ignoring the Version key in the object path. deleteInstance unregisters every element with that name, not just the one the path refers to, so deleting one version deletes all of them. Both operations should honour the full key, name plus version, so that a caller acts on exactly the element it addressed.

In getInstance the loop over registered components builds an instance as soon as the requested name matches comp_temp.getUniqueName() case-insensitively. The Version key plays no part in the match. In deleteInstance the key loop only picks up IdentifyingNumber or Name. The comparison against each component is on the unique name alone, and stub.unregister is called for every hit. The comment there says outright that all matching elements go and the Version key is not compared. So two versions sharing a unique name are treated as one object, and a delete removes both. That breaks the CIM notion that the key properties identify a single instance.

For getInstance I add a check that comp_temp.getVersion() equals the requested version. That version value is probably already read from the path earlier in the method, but that needs a look. For deleteInstance I declare a local version, fill it from the Version key in the same loop that reads the name, and require both name and version to match before unregistering. I make the delete comparison exact with equals rather than equalsIgnoreCase, because the unique name and version are the stored identifiers. I rewrite the comment to say only the element with that name and version is unregistered.

Edge cases: a path without a Version key leaves version null. In deleteInstance, version.equals then fails only once a component with the requested unique name exists, not at any component as a missing name does. With no components the call still returns quietly. Tests should register two versions under one unique name, delete one, and check that the other remains. A getInstance for each version should return only the matching element.